The team list adapter still calls its list library and image loader through short, opaque method names such as b, a and a chain like c(...).a(...).j(). These read as unclear and do not match the named API that the other adapters are moving to. I want this adapter written against the library's readable methods. Each row's behaviour must stay exactly as it is, so the code is maintainable and consistent across adapters.

Today MyTeamAdapter2 overrides a method called b to build a MyTeamViewHolder. The holder looks up its views with a(...) and binds in an override also named a. It then loads the team picture through a Glide chain of single-letter calls. The override and the lookup helper share a name, and it is unclear what each call means, so the code is hard to follow or check against the library. The other adapters, such as PlayerAgainstAdapter, MatchDivisionAdapter and TeamAgainstAdapter, are being moved to OnCreateViewHolder, $(...), setData and the named Glide calls. This adapter should match them rather than keep its own dialect.

I'll map each call one-to-one and avoid restructuring. The image chain becomes with(getContext()).load(teamPic).asBitmap().transform(CircleCropTransformation).error(default_icon).placeholder(default_icon).into(icon). The b call maps to error and the drawable a call maps to placeholder, in the same way MatchDivisionAdapter pairs them. Both use default_icon, so a null or failed picture still falls back and a recycled row never keeps the previous team's image. The detailButton stays made visible once in the constructor, because no item hides it. Whatever imports this file carries probably need a look, so that Glide, BaseViewHolder and RecyclerArrayAdapter resolve. A test should pin down a few things: a created holder binds the team name, the circle-cropped picture loads with default_icon as fallback, and the detail button shows.